When the old-exam list is reset for a refresh or after a successful event, the backing list is emptied but the screen still shows the stale rows until the new response arrives. Tapping or scrolling those rows in the meantime can misbehave or crash. The visible list should match the data at every moment.

The reset paths in OldExamListActivity call mOldExamResultBeanList.clear() and then set mPageNum to 1, isRefresh to true and mCurrentCounter to 0. This happens both in the manual refresh path and in the event handler when event.isSucess() is true. Nothing tells oldExamAdapter that its data just went away. The RecyclerView, or whatever view the adapter backs, probably still thinks it holds the old item count. Any bind, click or scroll before the network response lands can then read past the end of an empty list. RecyclerView in particular tends to throw inconsistency errors in this case.

The simplest consistent fix is to call oldExamAdapter.notifyDataSetChanged() right after each clear(). A narrower notifyItemRangeRemoved would need the old size captured before clearing. Since the list is about to be wholly repopulated, that precision isn't worth it. Both reset sites need the same call. A test should clear via refresh, then check the adapter's item count is 0 and that interacting before the response arrives doesn't crash.